In the video tab the shutter button does nothing useful: releasing it always sends the take-photo event, so a user cannot start, pause or resume a recording by tapping it. While a recording is paused, the bar shows a camera-switch button where a stop button belongs. Stopping from pause also throws the recorded segments away instead of saving them. In the video tab, tapping the shutter should start a recording, pause it, and resume it. While paused, a stop button should finish the recording and open it in the preview. Leaving a paused recording with back should still drop it.

Today the up or cancel branch of `PhotoCaptureBtn`'s pointer filter has one early exit. If a long press happened and the take-photo preference is on, it clears the flag and returns. Otherwise it unconditionally handles `ViewEvent.PickPhoto`. It never looks at `uiViewModel.shutterMode`, so in `HomeTab.Video` the shutter behaves like a photo shutter. The only stop logic lives in an inline lambda on the video-stop `IconButton` in `BottomControllerBar`. That lambda empties `recordGroupValue`, zeroes the segment count and sets `RecordState.Idle`. The paused-state bar in `BottomBarContent` wires its right-hand button to `DispatchViewEventAction` instead, which is the camera switch.

I branch on the tab at release. If the tab is not Video, I keep sending `PickPhoto`. If `recordingUiState` is `Recording`, I move to `Paused`. Any other state sends `ViewEvent.PickVideo`, so idle starts a recording and paused resumes it. I leave the long-press early exit ahead of this, so the preference still suppresses the normal action. For stop, I lift the inline lambda into a `BottomBar.ResetRecordingAction` class, next to the sticker and filter selector classes. That lets both bars share one stop behaviour instead of copying the lambda into `BottomBarContent`.

Other pieces have to move with this. `BottomBarContent` swaps the switch button for the stop action. Its filter button links to `stop.end` while the state is `Paused` or `Revert`, and to `beauty.end` otherwise. `MediaCodecRecorder` should merge segments when stopped from pause rather than setting idle and cleaning up, because pause has already closed the last segment. Once stop keeps the recording, `CameraActivity` needs to tell a cancel from a stop when the state returns to `Idle`. It should call `cancelRecording()` when `cancelRecord` is raised and `recorderControl?.stop()` otherwise, so the back path still discards. The stop button's accessible label probably still reads as the camera switch, which is worth a look.

A test should drive all of this through taps rather than view-model setters. It should switch to the Video tab and tap the shutter to record, then tap again to pause. Pressing back from pause must leave the recorder idle with no segments on disk. Recording again with pause, resume and pause should leave two segments. Tapping the stop button should then open the preview with `isVideo` set and start no other activity.